The calendar screen's static list of selected dates grows every time the activity is created, because each creation appends the same three fixed dates. After reopening the screen or rotating it, the list contains duplicates. It should hold exactly those three dates after each creation.

In onCreate, CalenderActivity builds three CarDate objects (2014-12-11, 2014-12-22, 2014-12-25) and adds them to mSelectList. That field is a public static ArrayList, so it outlives each activity instance. Its Javadoc already admits it is never cleared. Every recreation, whether a re-entry or a configuration change, appends another three entries. Anything reading the list probably sees repeated dates.

The smallest fix is to clear mSelectList right before the three adds, so each onCreate leaves it with exactly three entries. I could make the field non-static instead, but it is public static, and other code may reference CalenderActivity.mSelectList; that still needs a look. Clearing keeps that access working. I'll also update the comment to describe the clear-then-add behaviour. A test should create the activity twice and check that the list size is 3, not 6.